The security-question dialog in SecurityQuestion is built through an unclear helper, `z2.b_2`, whose fields and methods (`a`, `d`, `f`, `g`, `h`) say nothing about what they do. That makes the dialog hard to read and maintain. It should be built with the standard Android alert dialog, with the same title, message, OK and Cancel buttons as now.

Today `showQuestionDialog` gets a builder from `z2.b_2(this)`. It then writes the title and message straight into its params object as `d` and `f`. It wires OK to `DialogNoOpClickListener(1)` through `g` and Cancel to `DialogRetryClickListener(this, 1)` through `h`, and shows the dialog with `f()`. Nobody can tell what those names mean without reading the helper. I'll switch to `android.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The two listeners stay exactly as they are.

I'm taking the framework builder rather than the appcompat one. That keeps the import simple, and the listeners probably already implement `DialogInterface.OnClickListener`, which `android.content.DialogInterface` being imported suggests. I still need to check that. I also need to check whether `z2` is used anywhere else before anyone removes it. A test should confirm that the dialog shows the security-questions title and the passed message, that OK only dismisses, and that Cancel triggers the retry listener.